The Rosa meter (a rose sprite that shows only part of itself by cropping its region from the top) is supposed to keep its bottom edge in place as the shown fraction changes. That works in an ordinary y-up scene. In a scene viewed through a camera whose y grows downwards, the node shifts the wrong way and the bottom edge drifts. The bottom edge should stay put under either orientation, and tests should guard that for both.

Today Rosa.set computes the visible height from padding plus a percent of the remaining rows. It then moves the node by half the lost height, scaled by the sprite's and the node's y scale, subtracting that shift from the stored center. That assumes y grows upwards. Under a camera like FixedOrthoCamera, where the scene matrix has a negative y scale, the bottom edge sits at the larger y. The same subtraction therefore moves the node away from the edge instead of towards it. I plan to flip the sign of the shift when scene().matrix()[5] is negative. Hard-coding a per-camera flag would need every scene to be configured, while the matrix already describes the orientation. I also want to extend the method's doc comment to mention this case.

The test should build the same scene twice: once with a plain root, and once with a FixedOrthoCamera node. The sprite should be 8 by 40. After set(.5f) it should assert the region height (21) and the node's y: -9.5 without the camera and +9.5 with it. That pins both the size and the sign.